In the menu screen, the helper that loads the operator's "get more games" strings is called removeExpiredTimers, which has nothing to do with timers. The name misleads anyone reading the menu setup or label-building code. I want it to carry a name that says it reads operator strings, with behaviour left exactly as it is.

The private static helper currently named removeExpiredTimers reads operator properties such as "Operator-URL" into getMoreGamesUrl. Per its doc comment and the comment at its call site, it also fills in the prompt, message and menu text, upper-casing them. It rebuilds the button label only when the button already has one. Nothing in it touches timers, so the name is simply wrong. That hurts at both call sites: inside the getMoreGamesMode check, where a comment has to explain that the call reads the URL, prompt, message and menu text, and at the start of buildMenuLabels. A reader skimming buildMenuLabels would reasonably assume timer cleanup is happening there.

I'll rename the method to readOperatorStrings. That matches what it does and sits alongside readOperatorProperty, which it calls. Only the method declaration and its two call sites in this class change. Because the method is private, no other file can reference it, and behaviour is unchanged. There is no new logic to test. A build that compiles, plus the existing menu behaviour still showing the same get-more-games URL and labels, is enough.